Query results that contain a date value fail to serialize to JSON, and timestamp parameters given as a whole number of seconds are rejected because only decimal values are accepted. Both should work: dates come back as ISO date-time text, and any numeric timestamp is accepted.

When writing a java.util.Date, the servlet formats date.toInstant() with DateTimeFormatter.ISO_DATE_TIME. That formatter needs date and time fields such as year and hour, which an Instant does not expose, so formatting probably throws an unsupported-field exception instead of producing text. Anchoring the instant at ZoneOffset.UTC gives an OffsetDateTime with every field the formatter needs. The output then ends in "Z". I keep ISO_DATE_TIME rather than switching to ISO_INSTANT so the written format stays a full ISO date-time with an explicit offset.

In the timestamp conversion, the numeric branch casts value to Double. If the JSON reader delivers a whole number as Integer, Long or BigDecimal, that cast fails. Going through Number.doubleValue() accepts any numeric type, and the seconds-and-nanos arithmetic that follows stays the same. Very large integers may lose precision through double, but that is already true of the decimal case. Tests should check two things: a Date serializes to an ISO string with a UTC offset, and integer and fractional epoch-second inputs both produce the expected Timestamp millis and nanos.